When the app goes to the background while the express company picker on the order confirm screen is open, saving the dialog's state fails. That is because the option list in its arguments cannot be written out whole. Opening the picker with an empty list also crashes. The picker should survive backgrounding and tolerate an empty list by selecting nothing.

SelectBoxFragment reads its options back with getSerializable("list") and casts the result to List<BoxOption>. BoxOption itself is a plain class that does not implement Serializable. When the activity stops and its saved-state Bundle is written to a Parcel, the fragment's arguments have to be serialized, and the BoxOption elements cannot be. A test that opens the company picker, pauses and stops the activity, saves instance state and writes it to a Parcel should pin this down. Marking BoxOption as Serializable is the smallest fix that fits how the list is already read. Moving to Parcelable would mean changing how the list is put into and read from the arguments, probably at every caller. Its fields are an Int, a Long and a String, so nothing else needs to change for it.

The preselection also breaks. It picks the option with code 1, or else falls back to list.last(), and last() throws on an empty list. Using lastOrNull() leaves selectedOption null instead. That needs a check that selectedOption is nullable and that the adapter and the confirm button cope with nothing being selected.